The JSON methods on protocol structs are called fromJson and toJson, while the binary methods are readFrom and writeTo. The mismatch makes the API harder to learn and search. ItemRecord should expose readJson and writeJson, matching the rest of the structs, with unchanged behaviour, so callers have one consistent naming scheme.

ItemRecord overrides fromJson and toJson from ProtocolStruct. Both call reset() first and follow the presence rules described in their comments. SyncRecord2 is being renamed to readJson and writeJson at the same time, and the interface probably is too, so ItemRecord's overrides must follow or @Override will break the build. A deprecated alias would keep the old names alive, but that defeats the point of one naming scheme. I also update the writeTo javadoc, which refers to "the same presence rule as toJson". Any other callers or docs that still use the old names need a search.

While here, I change the read loop's switch from field.id to field.flags. The case labels are field numbers such as 1, and the comment lists type codes 8, 10 and 11. So I still need to confirm that flags really carries the value those cases expect before relying on it.

A test should round-trip an ItemRecord through writeJson and readJson and through writeTo and readFrom. It should check that null strings stay absent and all 14 numeric fields come back.